Two TV tests open the "my downloads" screen, each in its own way. The background updates test builds the activity and digs out the grid fragment inline. The downloads tests have their own private helper for the same job. The tests should open this screen one shared way, so that a change to the screen's layout or fragment only needs fixing in one place.

In the background updates test I build `TvMyDownloadsActivity` with Robolectric, look up `R.id.tv_my_downloads_fragment` and cast it to `VerticalGridSupportFragment`. `TvMyDownloadsTest` does exactly that in its private `open()` and then also waits until the adapter lists something. I'll lift that helper out of the class to top level in its file, and have both test classes call it. That is simpler than copying the code again or adding a shared base class. `TvMyDownloadsTest` already uses a bare `open()` call on the database inside `row()`, so a top-level function called `open` would be confusing. I'm giving it a more specific name.

The catch is the helper's built-in wait for a non-empty grid. The background test writes the half-finished chat file and the filebox file before opening the screen, so the first listing probably shows something and the wait returns. Its own wait for exactly 2 items then still holds the real assertion. I should still check how `waitUntil` behaves if nothing ever appears. Once the change is in, this file no longer needs its imports of `VerticalGridSupportFragment` and `TvMyDownloadsActivity`. The test should still pin down that the open screen relists the folder with two entries, and that the chat file ends up as the full served bytes.